In PhoneNumberTest, the two PIN-stage tests (the wrong-PIN test and the failed-PIN-check test) each copy the same eight-step setup. That setup confirms the registered number, enters a replacement number, requests a PIN and waits for the answer. The only difference between the copies is the verification type, IVR in one and SMS in the other. The duplication makes the tests longer and lets the two copies drift apart when the flow changes. Their behaviour and assertions should stay exactly as they are.

Right now aWrongPinIsReportedAndNothingMoreIsSent and aFailedPinCheckShowsItsErrorOnThePinScreen each build a ChangePhoneNumberViewModel from repository by hand. Each enters "09012345678", verifies it, waits for an event and consumes it. Each then enters "08011112222", calls requestPinCode and waits for the next event. The only differing argument is SmsVerificationType.IVR versus SMS. After that, each test does its own work: the first checks that the pincode request carried "ivr", and the second renders a ComponentActivity.

I'll pull the shared steps into a private helper that takes the verification type and returns the view model. The helper stops right after the PIN-request event arrives and does not consume that event. This matters because the first test reads backend.await on the pincode endpoint before it calls consumeEvent, and both tests consume the event themselves afterwards. A helper that also consumed the event would be tidier, but it would change the order in the IVR test relative to the await. I'd rather keep each test's steps after setup exactly as they are.

Order of setup is the one edge case. The failed-check test installs its 500 answer on the verify endpoint before any of the flow runs. That call has to stay ahead of the helper call so the stubbed response is in place before the view model is created. The helper gets a short doc comment saying what state it leaves the view model in. No other code has to change. The tests keep their assertions, so they still pin down the "ivr" type field, the wrong-PIN reporting and the pin-screen error display.